The collection presenter follows only whether an ad is playing in the page's video container. It cannot say what the user does on a player view's overlays, such as "learn more", or whether that player's controls are showing. Widgets built on it therefore cannot react to overlay clicks, and they cannot make the player focusable for remote or keyboard users while its controls are up. The presenter should expose both as observable state for any player view it is handed.

Right now CollectionPresenter keeps a few LiveData fields: play-next state, reset-player, and the last clicked element. When a VideoContainerView is set, it waits for onPlayerViewCreated and subscribes to the player's adEvents to track adPlaying. It never listens to overlayActionEvents or controlsVisibilityChanges. Nothing downstream can observe overlay taps or whether the controls show. The focus handler needs that visibility flag in onPlayerViewCreated to decide whether the player view is focusable.

I'll add two private MutableLiveData fields, exposed read-only as playerClickAction and controlsVisible. I'll also add setPlayerView, which takes any DiscoveryPlayerView, not just the container. It waits for onPlayerViewCreated the same way the container path does, because the underlying player doesn't exist before that. The overlay events arrive as raw values, so I map each one to a ClickAction by matching its value field. Values that don't match any ClickAction are dropped rather than posted as null. Both subscriptions go into the existing CompositeDisposable so they are cleared along with the ad subscription. I use postValue because the Rx streams may emit off the main thread.

One thing still needs a look: if setPlayerView is called twice, or the player is recreated, the subscriptions pile up. I'm accepting that for now, matching the container path. Tests should check three things. A known overlay value posts the matching ClickAction. An unknown value posts nothing. A controls-visibility emission reaches controlsVisible, and only after the player view is created.